The notifications settings screen publishes SettingsToggleEvent values, but the notifications publish reference casts whatever it receives to NotificationsEvent. A toggle or save from the screen can therefore fail instead of reaching the view model. Toggle events should reach the view model's publish job.

Today NotificationsPublishReference.invoke casts its argument to NotificationsEvent and rejects null with checkNotNullParameter. It then launches a NotificationsPublishJob through e9.e_2.v on the scope returned by j.c_2.r. Those two short names are unclear. NotificationSettingsScreen is typed to publish SettingsToggleEvent, so the cast does not match what the screen sends and probably throws a ClassCastException. I will change the cast to SettingsToggleEvent. Casting loosely, or widening the job's parameter to Object, would only hide the mismatch.

I will also spell the launch as kotlinx.coroutines.BuildersKt.v on androidx.compose.ui.res.PrimitiveResources_androidKt.r(viewModel), with the same arguments. That matches the SharedMobileDevice and PhoneMotion publish functions and SharedMobileDevicesViewModel. I still need to check that NotificationsPublishJob's constructor takes a SettingsToggleEvent. A test should confirm that invoking with a toggle event returns Unit and starts the job, and that a null argument still fails the parameter check.